The text field's indicator line is handed the field's configuration object where it expects an interaction source, so the line's thickness and colour cannot behave as intended. The line should keep its unfocused thickness and take its colour from the field's focused state. Several callers also lack shared objects this class should offer: a single holder for the send queue whose lock lets them read, extend and save the queue in one step; the markdown transform for note bodies; and plain and masked displays for password fields.

Where the field's content panel is drawn, the background wrapper is chained with an IndicatorLineElement built from enabled, config, colors and shape. Config is the field's Config, not an interaction source, so the element probably reads the wrong kind of object or reacts to nothing meaningful. I could route the field's real interaction source through, but that would make the line thicken on focus, and the wanted look is the unfocused thickness with the colour still following focus. So I give the element a fresh r63 of its own that no press reaches. I'll leave a short comment there, because passing a new source looks like a mistake to a later reader. A test should pin down that the line's thickness stays constant when the field gains focus while its colour changes.

The second need is shared entry points. Callers elsewhere want one ImageScale instance to hold the send queue, the "items" of the "cercle-envois" preferences handled by saveItems and readItems. I expose it as INSTANCE with a synchronized load over readItems, so readers and writers can hold its lock across read, extend and save. A static save copies the given list into an ArrayList before calling saveItems. I also add a default instance for the markdown transform, a pass-through TextMask that maps offsets one to one for a revealed password, and a FixedDensity mask that shows one bullet per character.

The byte kinds 24 and 21 need checking against the constructor's dispatch so each instance selects the intended behaviour. A test should check that a queue saved through save reads back through load in stored order.